When the combining method in SesElementStatusCode merges an element's status into the overall status and the element's code is more severe, the overall status is overwritten with the bare code. Any flag bits already set on the overall status are lost. Those flags should survive the merge so callers see them.

Right now the method extracts the code part of both statuses with GetElementStatusCode. If the element code is non-negative and ranks as more severe in statusCodePriorities, it assigns elementCode straight to overallStatus. That replaces the whole value, so whatever upper bits overallStatus carried are zeroed. The comment even says the result holds only the code. That was probably acceptable when statuses were pure codes, but overallStatus can carry flags beyond the code bits, and dropping them silently is the bug.

The fix is to write only the code bits back with setElementStatusCode, leaving the rest of overallStatus alone, and to update the comment to match. I'd rather not OR values together by hand here, since setElementStatusCode presumably already masks correctly. I should confirm it clears the old code bits before inserting the new one. When the element is less severe, or its code is above NO_ACCESS so GetElementStatusCode yields a negative value, overallStatus stays untouched. A test should start from an overall status with flags set and merge a more severe element status. It should check that the code changes and the flags remain. It should also check that a less severe element leaves the value unchanged.